Several classes in the UI package pass raw Android magic values: literal mode 0, stream type 3, the "input_method" service string, flag 2, and toast duration 1. Comments are needed just to explain them. Replace these with the platform's named values so the code is readable, with no change in behaviour.

In MediaPlayerLoadThread, run() calls owner.getPreferences(0) for the seek test. It then calls player.setAudioStreamType(3), with a comment saying 3 is the music stream. Those literals only make sense if you already know the framework's numbers, and a comment can drift out of step with the value. I'll use Context.MODE_PRIVATE and AudioManager.STREAM_MUSIC, drop the now-redundant comment, and add imports for Context and AudioManager. These constants should carry the same values the literals hold now, so behaviour stays the same. The player is still assigned to owner.mediaPlayer only after prepare() succeeds.

The same cleanup belongs in the sibling classes. ShowKeyboardTask, SearchSubmitClickListener and SearchEditorActionListener look up "input_method", and the two search listeners pass 2 to hideSoftInputFromWindow. RecordingSaveClickListener passes 1 as the toast duration. Each gets the matching named constant. A test has little to pin down beyond a build and a quick manual check of playback, keyboard hiding and the toast.